On the disclaimer screen, reloading the content (for example, a forced refresh) leaves earlier content requests still feeding the screen. Stale results can overwrite fresh ones, and connection status can flip unexpectedly. Each reload should replace the earlier request so only the latest one drives the screen.

Today `loadContent` calls `repository.fetchContent(ContentViewModel.disclaimerTypeId, forced)` and attaches the returned LiveData to the `contentData` MediatorLiveData with `addSource`. Nothing ever detaches it. `init` calls `loadContent(false)`, and a later forced call probably happens on retry or refresh. Each of those calls stacks another source. Every old source keeps emitting into the same observer. That observer also sets `hasConnection` from the resource status, so a late emission from a superseded fetch can overwrite the newer content or reset the connection flag.

I'll keep a reference to the current source in a nullable `LiveData<*>` field. Before adding the new fetch, I remove the previous one from `contentData`. The null check covers the first load from `init`. I could have used a switchMap on a trigger LiveData, but that means restructuring the class. Tracking the source keeps the existing observer logic as it is. A test should call `loadContent` twice and assert that emissions from the first source no longer reach `contentData` or `hasConnection`.